The tests for `PublicChatRoomManager` build the same anonymous `ActionCallBack` twice, once in each room-entering test. Each copy records "ok" on success and "error …" on either error overload into a list of strings. The duplication is noise, and a change to how outcomes are recorded would have to be made twice, with a risk that the copies drift apart. There should be a single shared way to build this recording callback. Both tests should keep asserting exactly what they assert now.

Two tests in `PublicChatRoomManagerTest` each write out a full anonymous `PublicChatRoomManager.ActionCallBack`. The first passes it inline to `hall.enterRoom`. The second stores it in a local `done` and then calls `hall.enterRoom(done)`. Both bodies are the same: `success()` adds "ok", `error(Throwable)` adds "error " plus the throwable, and `error(int)` adds "error " plus the code. All of them write into the test's local `entered` list. The assertions read that list, one through `CoreTestServer.await` plus `assertEquals("ok", entered.get(0))` and the other by waiting for `entered.size() == 1`.

I'll pull this into a private static factory on the test class. It takes the target list and returns the callback, and I'll give it a short doc comment on what it records. A static method fits better than a shared field because each test has its own `entered` list, and a method that captures its parameter keeps those lists separate. I won't add a small named inner class either. One method is enough for a three-method callback and reads more clearly at each call site. The parameter only needs to be effectively final for the anonymous class to capture it, and as a method parameter it already is.

The recorded strings must stay exactly the same, because the assertions compare against "ok". Nothing else in the file needs to change: `done` keeps its type, and `enterRoom` receives the same kind of object as before. I'm not adding any new test. The existing tests pin the behaviour down, and they should still pass with the same assertions.